In MaterialSupplier, the label lookups getQuality and getSpeed hold their result in a local named q. That single letter reads like "quality" in both methods, even in getSpeed where it has nothing to do with quality. This makes the methods harder to read and maintain. The locals should get names that say what they hold. Behaviour, return values and the "UNKNOWN" fallback must not change.

Both getQuality and getSpeed mask the bitfield with QUAL_ALL or SPEED_ALL and switch on the result. Each case puts the matching entry of text in a local called q, the default puts in "UNKNOWN", and the method returns q. The logic is fine. The problem is the name. In getQuality, q could be read as the quality bit rather than the string, and in getSpeed it means nothing. What the variable holds is a display label, so I'm renaming it to label in both methods. I'm keeping the switch-and-assign form as it is instead of turning it into early returns, so that the edit stays a pure rename and the column alignment of the cases is kept.

The same pattern is in MaterialOrder.getStatus, and the same rename should go there for consistency. MaterialOrder.compare also reuses q for a parsed long, and that one should be renamed to number. The three numeric cases that use it have to be updated together. A test only needs to confirm the outputs don't change: each single bit maps to its text index, and zero or several set bits give "UNKNOWN".